The mob test class has accumulated noise: an import that is never used and redundant casts to RangedAttackMob around the ranged-attack calls for MIMI and GUARD_CHIBI_MICE. This clutters the test, triggers compiler and IDE warnings, and hides what the test checks. It should read cleanly and behave exactly as before.

Today the test imports LivingEntity without using it, and in rangedMobsShootCartridges it wraps each spawned shooter in an explicit cast to net.minecraft.world.entity.monster.RangedAttackMob before calling m_6504_. The cast probably exists because someone assumed spawn returns a plain Mob. But if spawn is generic over the entity type, as the untouched call that assigns the ROTH result to a Mob suggests, it already yields the concrete entity class. If the MIMI and GUARD_CHIBI_MICE entities implement RangedAttackMob, the cast adds nothing. Before dropping it I still need to confirm the helper's signature and both entity classes; otherwise the call won't compile. I prefer removing the cast over importing RangedAttackMob, which would keep the cast and only shorten it.

This fits a wider sweep of the test sources that removes unused imports, inlines a throwaway local, and swaps equality-with-false assertions for assertFalse. The test's assertions stay as they are. It should still find exactly one sniper cartridge after MIMI fires, and a small cartridge with positive x velocity after the guard fires at the target at 10.5, 64, 2.5.